The no-storage message constant is spelled NOTIFY_DICK_NOSPACE. The name is a typo for "disk", it reads as an embarrassing word, and it turns up in every download and backup path. It should read as a disk-space condition. The same number must still reach the same handlers.

The SettingUpdate activity switches on the no-space message in two places. In its handler, during DOWNLOADING or DOWNLOAD_WAITING it pauses the download, and during backup it rolls back to BACKUP and closes the progress dialog before the storage dialog shows. Its other dispatch only shows DIALOG_ID_NO_SPACE, or closes the progress dialog and shows it, depending on mState. Every producer uses the same misspelled name: DownloadTask, ClientUpdate, UpdateService, ExportVCard and MsgBackUp. I rename the constant in MSG, probably with the same value (a comment in ExportVCard calls it 204), and update every reference together. That way nothing is left pointing at the old name.

I keep no deprecated alias. Two names for one value would let the typo come back, and switch statements cannot have duplicate labels anyway. I also fix the nearby flag names in UpdateApp (mFalagOf..., ...MountChangerReceiver). This is a pure rename, so a clean compile plus a check that the no-space dialog still appears during download and during backup is enough.